The SQS consumer's polling thread dies on the first error it doesn't expect, and after that the consumer quietly stops receiving anything. A failed receive call does this, for example when the queue is deleted and recreated. So does a listener that throws a runtime exception. Separately, restarting a consumer that is still running can leave two threads polling the same queue. Polling should survive receive failures and listener exceptions: it should log them, treat a failed hand-off as needing redelivery, and keep going. A restart should leave exactly one poller running.

Right now the anonymous Thread started by receiveMessage loops while `closed` is false. Each pass it calls sqs.receiveMessage with a one-second wait, parses each SNS envelope, and hands the result to fireOnMessage. Only the parsing step sits inside a try. If the receive call itself throws, the exception escapes run() and the thread ends. That happens when the queue URL has gone stale because the queue was deleted, and it would also happen on a network hiccup. Nothing restarts the thread, so the consumer looks alive but never delivers again. Inside fireOnMessage, the listener call catches BackoutMessageException and NeedResendException but nothing else. A plain RuntimeException from user code therefore propagates up through the loop and kills the thread the same way.

I want the loop body, meaning the receive plus the per-message handling, inside a try that catches Exception, logs "receiveMessage error", and continues. A lasting failure, such as a queue that stays missing, would then turn the loop into a busy spin that floods the log. So after an error I park the thread for one second. I use LockSupport.parkNanos rather than Thread.sleep because it doesn't throw InterruptedException, which keeps the catch simple. The pause also fits the existing design, where one second is already the bound on noticing close(). I keep using the queueUrl fetched once at thread start. A queue recreated under the same name probably gets the same URL, but that is worth confirming rather than assuming. If it didn't hold, the loop would need to re-resolve the URL after a failure.

For listener exceptions, the right place is fireOnMessage rather than only the outer catch. I add a RuntimeException branch that logs and sets needResend = true. That way a throwing listener is treated like a backout: the message isn't deleted and SQS redelivers it after the visibility timeout. The outer catch alone would also keep the thread alive, but it would skip the rest of that batch. Handling the exception per message keeps the other messages flowing.

The restart problem is a race. restart() calls close(), which only sets the flag, and then immediately calls start(), which presumably creates a fresh thread in receiveMessage. The old thread may still be inside its one-second receive, so two threads can pull from the queue and possibly deliver a message twice. Since the flag is already set, restart() should join the old thread before starting. The join should finish within about one receive wait, or one wait plus the one-second park if the old thread is in its error path. If the join is interrupted, I restore the interrupt status and still proceed to start, so that restart keeps its contract. I null-check `thread` in case restart is called before any start. I still need to check that start() clears `closed` again; it evidently must, since restart already works in the closed case.

The tests should pin down both behaviours. For resilience, one test receives a message, deletes the queue, waits longer than a poll cycle so at least one receive fails, recreates the queue, and asserts that a later message is still delivered. For restart, the test counts the threads whose enclosing class is AwsSqsConsumerImpl, as a way to identify poll threads. It restarts a consumer that is already running and asserts exactly one new poller compared with the threads present before the consumer started.

A throwing-listener test would be nice as well, asserting redelivery, but it depends on visibility timeouts and would be slow. I'll leave it unless the test harness makes that cheap.